Logging across the app goes through a helper whose types and methods have unclear one-letter names, so a reader cannot tell from a call which severity a message gets. This hurts in the game database, the assets repository, navigation, sound, ads, settings and licence-key loading. I want these classes to log through the standard SLF4J API, with each call at a clear, named level. Logger names, message text and placeholders should stay as they are. Log output should keep working, and reading any call site should show at a glance whether it is debug, info, warn or error.

Today GameDatabase keeps a static LOG of type b_2, built with c_2.i("BelraRaDatabase"), and calls r, g, a and q on it. From context, r carries plain notes such as "No games match predicate" and the version-upgrade messages. g traces each reset. a comes just before the IllegalStateException when a reset touches anything other than exactly one row. q announces the onUpgrade range. Nothing in the names says which level each one is, so every call needs a lookup. The other classes have the same problem, with i, l and n on top.

The fix is to declare the field as an SLF4J Logger from LoggerFactory.getLogger under the same name string, and to rename each call to its level. In this file r becomes info, g becomes debug, a becomes error and q becomes warn. Across the other classes, i (a message plus an exception) becomes error, while l and n become debug. I do not wrap SLF4J in a new facade of my own. That would only move the unclear names somewhere else, and SLF4J is what developers already read. The existing messages already use {} placeholders, so they need no rewriting. Where an exception is passed last, as in "Error generating pk" or "Error listing uri", SLF4J treats it as the throwable and prints the stack trace. Passing the game state or URI as a {} argument also keeps formatting lazy, as before.

The project needs the SLF4J API on the classpath and probably an Android binding, or messages go nowhere. That still needs a look in the build setup. Every class that used the old helper has to move together: BelraRaAssetsRepository, Transition, SoundManager, FilterGamesPresenter, SettingsActivity, InterstitialPresenter, LicenseKeyLoader and probably more. After that the i7 imports can go. I also need to confirm the old level meanings before picking the new ones; in particular, that q really was warning-level.

Control flow does not change. The reset path still throws when rows != 1. onUpgrade still opens a transaction that is only marked successful if every step passes. A useful test runs a reset that matches nothing and one that fails the row-count check, with a capturing SLF4J binding. It should check the info message in the first case, and the error-level entry followed by IllegalStateException in the second.